The about screen's setup code carries leftover clutter: a redundant cast on the version label lookup, and throwaway local variables in the privacy and terms link handlers. It should be tidied so it reads cleanly, with no change in behaviour.

Right now the about screen casts the result of findViewById for tvVersion to TextView. The generic findViewById already infers the target type, so the cast is noise. The click listeners on tvPrivacy and tvTerms each copy AboutActivity.this into a local named context before passing it to LaunchActivity.start. That local does nothing. I'll drop the cast and pass AboutActivity.this straight through. Nothing observable should change: the same view is bound, and the same URLs open through the same launcher.

I'm keeping the anonymous ClickListener subclasses as they are rather than switching to lambdas. onSingleClick is presumably an abstract method on a base class, not a single-method interface, so a lambda probably wouldn't fit. The version-lookup fallback that yields v1.0.0 stays untouched. The same kind of cleanup is going into the history and bookmark fragments and the lock activity. There is no new logic to pin down with a test. A quick check that the version label still shows and that both links still open the right pages is enough.